The networking package talks to its HTTP client through types and methods with unclear names such as `b.ac`, `b.m`, `d.d_2`, `do__3()` and `try_()`. That makes the gzip request and response handling, the client setup and the retry path hard to read, review and test. The tests already use OkHttp's MockWebServer. The network layer, including the gzip interceptor, should be written against the standard OkHttp 3 and Okio API. Behaviour must stay exactly as it is today: request bodies are gzip-compressed, and responses marked with `x-amz-meta-content-encoding: gzip` are decompressed.

Today `GzipInterceptor` implements `y`, and its single method `a(y.a_2)` does the work. If the incoming request has no body (`int_()` is null) or already carries a `Content-Encoding` header, it passes through as is. Otherwise the interceptor rebuilds the request with `Content-Encoding: gzip` and the same method, and wraps the body in a gzip stream. It then proceeds along the chain. The response is decompressed only when `x-amz-meta-content-encoding` is present and equals "gzip" ignoring case. Decompression removes `Content-Encoding`, `Content-Length` and the amz meta header, then rebuilds the response over a gzip source. The logic is fine. The trouble is that every type and call has an unclear name, so checking that `do__8` sets the method or that `if__3` removes a header is guesswork.

What I want is a one-to-one translation into the named OkHttp 3 API. The interceptor becomes `Interceptor.intercept(Chain)` and uses `request()`, `proceed()`, `body()`, `header()`, `newBuilder()`, `method()` and `build()`. The anonymous body becomes a `RequestBody` with `contentType()`, `writeTo(BufferedSink)` and `contentLength()`. On the Okio side I use `Okio.buffer(new GzipSink(sink))` and `new GzipSource(response.body().source())`. I keep the custom interceptor rather than relying on OkHttp's built-in transparent gzip. That only looks at the standard `Content-Encoding` header, not the `x-amz-meta-content-encoding` marker the server uses, and it never compresses outgoing bodies.

One spot needs care. Rebuilding the decompressed response uses `okhttp3.internal.http.RealResponseBody(Headers, BufferedSource)`. It is an internal class, and its constructor changed across 3.x releases. I need to check it against the OkHttp version the build actually pulls in, and the dependency declarations probably need a look too.

The edge cases stay as they are now. The gzip sink must be closed after `body.writeTo` so the buffered data and gzip trailer reach the real sink; otherwise the body is cut short. `contentLength()` returns -1 because the compressed size is unknown up front, and `contentType()` delegates to the wrapped body. A request that already declares any `Content-Encoding`, even `identity`, is never compressed. A response whose header is missing or not "gzip" is returned untouched. A response with a null body is also returned as is. `Content-Length` has to be dropped because it describes compressed bytes.

The same translation has to happen around the interceptor. `NetworkClient` needs `MediaType.parse` for its JSON type, a `Headers` field built through `Headers.Builder`, and an `OkHttpClient.Builder().addInterceptor(...).build()` client. Its callback path moves to `code()` and `body().string()`. `RetryManager.enqueue` takes a `Request` and reads `code()` and `body().string()`. Tests swap `z`, `ac` and `m` for `Headers`, `Request` and `Response`. Other callers in the package probably need the same treatment.

The tests should pin down the following. A POST reaches the server with `Content-Encoding: gzip` and a body that decompresses to the original JSON. A GET built with type 0 has method GET and a null body. A response flagged with the amz gzip header comes back decompressed, with all three headers gone. A plain response is untouched. A request already carrying `Content-Encoding: identity` is sent uncompressed. In the timeout case, the delayed mock response now delays the body rather than the headers, and that request should still end in `onFailure`.